Creating CommandMessage objects from several threads at once can give two messages the same id, or let the counter skip past its wrap point. Each message needs a unique id from the shared counter, and the wrap back to the seed must still happen, even under concurrent construction.

Right now the CommandMessage constructor reads and increments the static nextIdSeed without any lock. If nextIdSeed equals idLimit afterwards, it resets the counter to idReset. The post-increment is a separate read and write, so two threads can get the same id. The equality check is also racy: if another thread bumps the counter between the increment and the compare, nextIdSeed can step past idLimit. The wrap then never fires, and ids keep growing beyond the range.

I'll do the increment and the limit check together in one synchronized block on CommandMessage.class, so they act as a single step. The fields are static, so the class is the right lock. An AtomicLong would fix the increment, but the conditional reset would still need a compare-and-set loop. The lock is simpler and the constructor is cheap. The class comment about the counter should be updated to say it is no longer unsynchronized. A test should check that consecutive constructions give consecutive ids. It could also build many messages in parallel and assert that no id repeats.